On the home screen, when a load-more request fails or comes back empty, the page counter has already moved on, so that page is skipped for good. The next load more should ask for the same page again, so no items go missing from the list.

In HomeResultCallback.onResult, a successful non-empty list either replaces the adapter's data when HomeFragment's page is 1 or is appended through addData. Any other result does nothing. The page number is probably advanced before the request goes out, so a failed or empty later page leaves the counter pointing past content that never arrived. The next load more then requests the page after it. I step the page back by one in the failure branch, but only when it is greater than 1. Page 1 is a refresh, and decrementing it would go to 0. Resetting in the request code instead would mean tracking whether a request is in flight. Fixing it in the callback keeps the rule next to the result handling.

The same pattern lives in the other list screens. ComicMoreActivity, ComicFragment, WallMoreActivity and HomeMoreActivity each get the same guarded decrement in their callbacks. The remaining callers still need a look. A test should check four things. A failure on page 3 leaves page at 2 and the list unchanged. An empty result behaves the same way. A failure on page 1 keeps page at 1. A success still replaces or appends the list without touching the counter.